When editing a transaction in the virtual portfolio, the count and price checks disagree depending on what is typed. If the count holds something that is not a whole number, such as "12.5" or a lone separator, and the price is left empty, the price error appears instead of the count error. The count should always be checked first, with a single, consistent error per field.

Right now callSaveTransactionService tests edtCount.length() and edtPrice.length() first and only parses afterwards. Parsing uses ThousandSeparator.replace followed by toIntOrNull. That gives two separate routes to each error: the outer else branches for empty fields, and inline snack blocks with the messages "تعداد را وارد کنید" and "قیمت را وارد کنید" for text that fails to parse. Because the price length check runs before the count is parsed, a non-empty but invalid count combined with an empty price shows the price error.

I plan to parse both values first and branch only on whether the result is null. Empty text then follows the same path as unparseable text, and the inline snack blocks can go. This probably depends on the existing else branches already showing those same two messages, so I need to confirm their text before relying on them. I am not adding the decimal fallback that the save fragment uses, so the edit screen still accepts whole numbers only.

Tests should cover these cases:
- empty count
- count made up only of separators
- a decimal count with an empty price, which should give the count error
- a valid count with an invalid price
- both values valid, where editPaperSecurityTransaction is called with the parsed volume and price